Serializing a news item to JSON crashes when its date is null, which happens when the date failed to parse. The item should still serialize, with an empty date that reads back as null, so one bad date doesn't break saving or passing the item along.

In Noticia, the JSON builder formats the date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and calls formatter.format(noticia.getFecha()) directly. When fecha is null, because the incoming date failed to parse, format throws, and the whole serialization fails. My fix is a null check: write an empty string for "fecha" when the date is null, otherwise format as before. The comment I'm writing states that an empty date parses back to null. I still need to confirm that the reading side actually does this rather than throwing.

The null date reaches other places too. The event adapter's header grouping needs a null check; a dateless event stays under the previous header, or under an empty one if it comes first. The event and news detail screens also need guards. A test should round-trip a Noticia with a null fecha: no exception, "fecha" is empty, and parsing it back gives null. A non-null date should keep its exact formatted output.